Many SDK activities decide portrait versus landscape by comparing `MKOverseasSDK.getInstance().getScreenOrientation()` against a bare `0`. The meaning of that 0 lives only in scattered comments, so readers can't tell what it means. If the encoding ever changes, every copy has to be found by hand. The orientation check should read as portrait-versus-other by name, using one shared definition across all these screens.

In this activity, `getScreenOrientation()` is compared with a literal 0 in two places. In `onCreate` it chooses between `mk_account_cancel_privacy_activity` and the `_landscape` layout. In `onResume` it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SENSOR_LANDSCAPE`, and that request is skipped on API 26 (`Build.VERSION_CODES.O`). Only a comment says that 0 means portrait and anything else means landscape. The same literal is copied into the email, login-suspend, notification, community, coin-description, recover and account-cancel screens. I want one name for it. Putting `SCREEN_PORTRAIT` in `MKConstants`, which already sits in the util package, keeps the sites uniform and needs only an import. A helper such as an `isPortrait()` on the SDK singleton would also work, but it changes the call shape everywhere. A constant keeps each edit minimal.

The constant has to equal 0 exactly. If it doesn't, every non-matching value falls into the else branch and the screen silently goes landscape. The "anything else is landscape" rule and the API 26 skip stay as they are. Other callers that still compare against 0, including files I haven't touched yet, need a look so nothing is left inconsistent. For testing, I would confirm that orientation value 0 still selects the portrait layout and the sensor-portrait request, and that a nonzero value selects landscape.